Each screen test class (settings, profile edit, store, profile details, account) carries its own copy of the same setup: a Device field, launching a screen on a fresh phone with settleMillis 100, a 15-second wait helper, and a backend user lookup. The copies should live once in the shared test base class, so they stay consistent and are simpler to change.

Today SettingsTest keeps a private Device field. Its open method logs in, stores "vip" in prefs, creates a new Device, sets settleMillis to 100, launches the intent and casts device.current(). It also has a private until that asserts device.pumpUntil(done, 15_000) with the message "not reached in 15 s", and a static user(id) that reads backend.store.users while synchronized on backend.store. ProfilEditTest, StoreTest, ProfilDetailsTest and AccountTest each carry the same code, with some of these helpers missing in one or two of them. I'll move all three into AppHarness: a protected device field, a launch(Intent) that builds the Device, sets settleMillis and returns the current Activity, and protected until and user.

With that in place, SettingsTest.open calls launch and still returns screen.cast(device.current()). The local device, until and user go away, and so do the imports for Device and BooleanSupplier. The Store import probably stays because other helpers in this class still use Store types; that needs a check. Each subclass's own helpers keep their names and stay distinct: asked here, and user(String mail) in AccountTest, which only overloads the inherited user(int). The existing tests already cover the change. They should pass without edits, and pass with the same settle time and timeout.